The ad listeners in the app ask each ad slot for its loaded ad by names that AdConfig does not provide, so they cannot reach the cached disconnected-path or connected-path ad. The stored ad configuration is also parsed through calls with unclear names. The listeners should read both cached ads directly, and the config parsing should use the standard Gson API.

AdConfig holds two cache slots: `ad` for the disconnected path and `vAd` for the connected path. BaseAdmob fills them in onAdLoaded and onVAdLoaded. The listeners that wait on a slot read the loaded ad by other names, and AdConfig has no accessors under those names. The smallest fix is to add two plain getters, getLoadedAd returning `this.ad` and getLoadedAdPreload returning `this.vAd`. That works better than renaming the fields, because BaseAdmob already writes `entry.ad` and `entry.vAd`, and a rename would spread through every subclass. The getters do nothing except return the field. A slot that has not loaded yet still returns null.

In the same constructor path, the remote ad list is deserialized with calls whose names are unclear. I am switching to the standard `Gson().fromJson(json, FirebaseADBean.class)`. Note that the argument order is the opposite of the old call. The try/catch around it stays, so malformed JSON still goes to `c0.a_2.c`. The local `done` now gets the type `kotlin.Unit`, which matches how the continuation classes are being retyped. A test should check that a stored list updates allMaxClick and allMaxShow, and that each getter returns what the matching onLoaded hook stored.